In StatisticsService, the local variable that holds the StatisticDao in increaseCount and getStatisticsPage is named uploadSession. That name suggests an upload session, not a DAO for statistics rows, so anyone reading or debugging these methods is misled about what the object is. It should be renamed to say what it is. This is a readability cleanup only: counting and paging results must stay exactly the same.

Both increaseCount and getStatisticsPage fetch a StatisticDao from appContext.getStatisticDao() and store it in a local called uploadSession. The name probably comes from copying upload-related code. Nothing in these methods uses it as a session: it only calls countStatistics and listStatistics. In getStatisticsPage the same variable is used twice, once for the paged list and once for today's live count, so a misleading name there makes the method harder to follow. I'm renaming it to statisticDao, which matches its type and the getter it comes from.

This is a purely local rename. The calls stay the same: countStatistics with the program code and business date, and listStatistics with the RecordStatus.D name and offset pageIndex*pageSize. Because the variable is scoped to the method, no other code is affected. The only thing I have to watch for is missing a use, in particular the countStatistics call further down in getStatisticsPage that adds today's row. A missed use would simply fail to compile, so there is no hidden behavior risk. Existing tests should pass unchanged and no new test is needed. If a check is wanted anyway, it should confirm that both methods still return the same counts and page contents as before.